The state fields on the game's flags class have misleading names. The ride is tracked in "unlockedLevels", gold in "index", ammo in "values" and owned weapons in "levelEnabled". Tests and code that reach these fields by name are hard to read and easy to get wrong. The fields should be named for what they hold.

The dialog test for accepting the ride offer first clears slot 0 of the boolean array it reads from FLAGS as "unlockedLevels". It then zeroes mana on Player2, asks the boss prompt and confirms. After that it expects the slot to be true, mana to be 800 and the player to be boosted. Nothing about levels is involved: that array records which items the player owns, and slot 0 is the ride. The other fields on the flags class are just as generic. The fields are being renamed to what they hold, so "unlockedLevels" becomes itemsOwned, and this test has to read the new name.

The tests look the fields up reflectively by string, so the compiler will not catch a stale name. Each test that uses one has to be updated in step: the shop, progress and weapons tests, as well as this one. Other callers probably need a look too. The assertions themselves stay the same. This test should still pin down three things: confirming the offer sets item 0, sets mana to 800 and marks the player boosted.